FlatCardLayouts.createTextElements returns a raw List. Kotlin callers such as the print repository, which add its result into typed element lists, therefore see an untyped collection. It should say that it returns PrintCreationPageElement items so callers stay type-checked and need no casts or unchecked warnings.

Right now createTextElements is declared to return a raw List, and it builds that list as a raw ArrayList. It takes a product string and a CMYKColour. If the string contains "front", it adds text_top_1 followed by text_bottom_1 to 3. For anything else it adds text_bottom_1 to 10. Each entry is a PrintCreationPageElement of type TEXT. The content is already homogeneous, but the signature hides that. Kotlin callers add the result to element lists for the front and back pages, and with a raw type the compiler can't check those calls. That is the whole problem: the type information exists but isn't declared.

The fix is to parameterise the return type and the local list as List<PrintCreationPageElement>, with a diamond ArrayList. The behaviour stays exactly the same. I'm choosing this over casting at the call sites because it fixes the type once, for every caller. The callers that now call createTextElements in place of createPageElements probably need a compile check. A test should pin down the element counts and names for a "front" string and for any other string, and check that every element has the TEXT type and the given colour.